The c6_demandAndDockingRequest test in JobsCTest only waits for the demand title before it starts asserting. The list of related demands below may not be drawn yet, so later checks can race and fail now and then. The test should wait until every related demand is on screen.

The test starts DemandDetailActivity with DEMANDID 52. It idles until tvTitle shows the expected title, then asserts on tvText, tvProjectNumber, tvProjectStatus and more. The title arriving only proves the main demand payload is bound. The related-demand list in d.recycler probably fills from the same or a separate response and lays out on a later frame. Anything in the test that looks at recycler children can therefore run against a partly drawn list, and the result depends on timing.

I'd rather add a second idleUntil than lengthen WAIT or add a sleep. It stays deterministic and uses the same helper. The condition is recycler.getChildCount() == 4, matching the fixture's related demands. An exact count is also a check in itself: it fails if the count is wrong. getChildCount counts only views that are laid out, so this assumes all four fit on screen. If the layout ever scrolls them off, the wait would time out. No other code needs to change.